The static image in CricketMatchThread that holds the bowler sprite is named batsmanImage, and the byte that selects its animation frame is named batsmanOffset. Yet the image is always loaded from "/bowler.png", and the comments around it already speak of bowler art. Anyone reading the memory-juggling code in MainCanvas or the drawing code thinks a batsman sprite is being swapped in and out, which makes the image lifetime logic hard to follow and easy to break. The names should say what the fields actually hold. Behaviour, load timing and memory use must not change.

In MainCanvas, the image-management code before the page logic does three things. Menu pages (page at or above 1000) drop CricketMatchThread.batsmanImage before loading the font and ball sprites. Play pages (below 1000) drop fontImage and ballImage and reload batsmanImage from "/bowler.png". A key handler also preloads it when keyCode is 53 or gameMode is 1. releaseImages nulls it alongside the other sprites. The comments already say "bowler" in places while the code says batsman. The field name is simply wrong, and so is batsmanOffset, which the draw routine in CricketMatchThread uses to pick a sixth-width slice of the sheet and lift it by four pixels per step.

I want a pure rename: batsmanImage becomes bowlerImage and batsmanOffset becomes bowlerFrame. The image field is a public static on CricketMatchThread, so every reference has to move together. That means its declaration, the nulling in the preload blocks and in the gameMode != 1 branch, the resets to 0 after a shot, the draw routine, and every use in MainCanvas. That covers the two try blocks near the top of the paint path, the keypress preload, the reset next to computeFieldZone, and releaseImages. I also fix the comment that says "batsman image" so it matches. I'll grep the whole project for any leftover batsmanImage or batsmanOffset. Since Java will refuse to compile a stale reference to either removed name, the compiler catches misses for me.

I considered leaving the names and only fixing comments, but the mismatch between a field name and the asset it loads is exactly what misleads. Renaming is cheap here because there are no external consumers. I keep the initial value 3 for bowlerFrame and the reset-to-0 sites exactly as they are, and I touch none of the page bounds (1000, 1912–1915) or load order.

There is no logic to test beyond equivalence. A check should confirm the bowler still appears on play pages and is still hidden on pages 5 and 6. It should also confirm that switching between menu and play pages still releases one set of images before loading the other, so the two are never held together.